The helpers that report whether a Kotlin callable's Java members are accessible, and that make them accessible, are written against short type names such as c_2, h_2, l_2 and g_2, with accessor calls like h(), l() and B(). Nobody reading or calling them can tell which Kotlin reflection types they take. The related member-lookup helpers now take the standard kotlin.reflect types, so these two helpers no longer match them. I want isAccessible and makeAccessible to take the standard Kotlin reflection and intrinsics types, and to behave exactly as they do today.

Today isAccessible and makeAccessible take a c_2 and branch on instanceof checks against h_2, l_2, l_2.b_2, h_2.a_2 and finally g_2. Anything that matches none of these throws UnsupportedOperationException with "Unknown callable: " and the value. In each branch the code looks up a Java field through getJavaField and Java methods through getJavaMethod, then reads or sets the accessible flag. The parameter check is Intrinsics.f("<this>", callable), and the getter, setter and owning property are reached through h(), l() and B(). It is unclear what these names stand for without tracing each one.

The immediate need is that CallableMembersKt's getJavaField and getJavaMethod now take KProperty<?> and KFunction<?>. The casts here have to produce those types or the calls no longer line up. Judging by how they are used, h_2 is a mutable property, l_2 a property, g_2 a function, and l_2.b_2 and h_2.a_2 the getter and setter. So I map them to KMutableProperty, KProperty, KFunction, KProperty.Getter and KMutableProperty.Setter. h() becomes getGetter(), l() becomes getSetter(), and B() on the accessors becomes getProperty(). The null check becomes Intrinsics.checkNotNullParameter. Its argument order is the value first and the name second, which is the reverse of the current call, so I must not carry the old order across.

I could leave the unclear names in place and add only a wrapper or an adapter. That would keep two vocabularies in the code, and the calls into CallableMembersKt would still need casts. Renaming the types in place keeps the branching, the labelled blocks and the return values exactly as they are. That is the point, because callers must see no change in behaviour.

The ordering of the instanceof checks matters and has to survive the rename. KMutableProperty is also a KProperty, so it must be tested first or the setter's method would be skipped. Getter and Setter are KFunctions too, so the plain KFunction branch must stay last. Three other cases also stay as they are:
- A property with no backing field still falls through to its getter.
- A callable whose members cannot be found still counts as accessible.
- makeAccessible has no null check, so a null callable still reaches the message-building branch and fails there.

The comments inside still speak of h_2, l_2, g_2 and B(). After the rename they will read oddly, so they need a look. The raw KProperty and KFunction casts will give raw-type warnings but are otherwise equivalent. The other files that move to kotlin.* types in the same sweep need checking to confirm they compile against the new signatures. The main ones are CallableMembersKt, the compose screens and the drawable painter.

A test should pin down the existing behaviour for each branch:
- For a mutable property with a private backing field, isAccessible is false before makeAccessible and true after, covering the field, getter and setter.
- For a read-only property, the field and getter become accessible.
- Calling through the getter and the setter reaches the same field via getProperty().
- A plain function's method is covered.
- A KCallable that is none of these kinds throws UnsupportedOperationException whose message starts with "Unknown callable: ".
- A null passed to isAccessible fails the parameter check.